Device-info uploads to the auxiliary-service portal, and any other request built on its production base URL, are sent over plain HTTP. Production traffic to the portal should use HTTPS, and a regression test should pin this down so the scheme does not silently slip back.

The production base URL for the auxiliary-service API, Constants.HTTP_YMJ_BASE_URL, is an "http://" address. So HttpApi.deviceInfo builds its request against plain HTTP, as probably do other portal calls that share the constant. The fix is to switch that constant's scheme to "https://". HTTP_YMJ_BASE_TEST_URL should stay as it is, since it belongs to test setups. I prefer this to rewriting the scheme inside HttpApi or per request, because the constant is the single source the portal calls draw from. I still need to check whether anything else builds URLs from it or assumes HTTP.

In RulesTest I want a case that calls HttpApi.getInstance(...).deviceInfo with a sample phone number and null optional arguments, then asserts the request URL starts with "https://". The "cnd.http_ymj_base_url" system property looks like an override of the base URL, so the test should clear it first. That way the assertion exercises the compiled default and not a leftover value from another test.